When the help PDF (or the keyboard shortcuts file) can't be opened, for example because it is missing from the documentation folder, choosing Help from the menu does nothing at all. The user gets no feedback. The application should show an alert saying the help could not be opened.

Right now `abrirAyuda` and `abrirTeclado` in `AigExporter` return void. They wrap the open attempt in a try block that throws when the file is not found, and the catch block is empty. So a missing file, or a failure from the system viewer, is swallowed, and `ControladorAIG.abrirAyuda` cannot tell that anything went wrong. I'll have both methods return a boolean: false from the catch, true otherwise. The controller can then call `padre.mostrarAlerta` with the bundle message `msgAlerta.Ayuda.ErrorAbrir`. I'm choosing this over showing the alert from inside the exporter because the exporter has no reference to the view or the bundle. Shortcuts and help share the same message. The new key probably still has to be added to every resource bundle, which I need to check.

For a test, I'll drive the real menu item `jMenuAyudaAyuda` after renaming `documentacion/ayuda.pdf` away. The file gets restored in a finally block so other tests aren't affected even if the click throws. The test then asserts that `frAlerta` is visible and that `lblTxtAlertaMsg` holds exactly the bundle text, and dismisses it with `btnAlerta`.